Our null checks are inconsistent. Many classes, including the mobile setup checklist adapter, check parameters and returned values through a helper class, setInfoDisplayName, whose method names (isCompatVectorFromResourcesEnabled, brAesCtOrtho) say nothing about what they check. That makes the checks hard to read, audit and trust. Every one of these checks should use the Kotlin runtime's standard parameter and expression null checks. Behaviour on valid input must not change, and nulls must still be rejected at the same points. Anyone reading a class should be able to see at a glance what each check does.

In the checklist adapter, onCreateViewHolder, onBindViewHolder, setItems, the ChecklistViewHolder constructor, bind and the static onItemClick all open by passing their arguments to setInfoDisplayName.isCompatVectorFromResourcesEnabled(value, ""). Values the code produces itself, such as the item fetched from items.get(position) and the title string from getString(item.getCheckAfter()), go to setInfoDisplayName.brAesCtOrtho(value, ""). The call sites suggest the first method is a parameter null check and the second an expression-value check. I still want to confirm that by reading setInfoDisplayName itself. The names say nothing, and the same pattern recurs in many classes: FontInfoFactory, the LazilyParsedNumber resolvers, DoctaAppData, LinearSnapHelper, TransactionDetailsMapper, backoffPolicyToInt and others.

The fix is a direct substitution. Parameter checks become Intrinsics.checkNotNullParameter and value checks become Intrinsics.checkNotNullExpressionValue, keeping the same argument and the same empty message string. The kotlin.jvm.internal.Intrinsics import goes into each file, next to the kotlin.Unit import already there in the checklist adapter. I could instead rename the helper's methods to something readable. That would still leave a project-private duplicate of what the Kotlin runtime already provides. Using the runtime directly makes each check's meaning obvious without a second class to maintain. FontInfoFactory's doc comment names setInfoDisplayName, so that comment has to be updated to name Intrinsics instead.

Where each check sits matters more than what it is called, so I keep every call exactly where it is. In the ChecklistViewHolder constructor, super(...) dereferences parent.getContext() before the check runs. A null parent therefore still fails inside the inflation call first, and that ordering stays as it is. In onBindViewHolder the check applies to whatever items.get(position) returns. setItems accepts List<? extends ForgotPasswordAppDataCREATOR> and copies it with addAll, so a null element placed there would still be caught when the row is bound, not when the list is set. In onItemClick the adapter and item are checked before getListener() is read, and that order stays too. The exception type and message for a failed check probably differ from what the old helper produced, depending on the Kotlin version. I need to check whether anything catches or inspects those exceptions.

Beyond the classes I am editing, other classes probably still call setInfoDisplayName in the same way. I will search for every remaining reference so none is left behind. Only after the search comes back empty would I consider whether the helper can be deleted, and that needs its own look at anything else the class provides.

Tests should pin down both sides. Passing null to onCreateViewHolder, onBindViewHolder's holder, setItems or bind should still throw. The normal path should stay the same: setItems replaces the contents and rebinds every row, bind sets the title from the item's string resource, and a click delivers the bound position and item to the listener when one is set and does nothing when it is not. Similar null-argument tests on FontInfoFactory.create and the resolve methods would confirm the substitution elsewhere.